The fingerboard position chart screen has no automated coverage. Nothing confirms that choosing a hand position or a key actually updates the chart, or that the back button closes the screen. Add a test for all three so regressions in this screen get caught.

The test class already drives activities through Robolectric, with a fake server for the feed tests. The chart screen, BaweituActivity, hosts a custom view at R.id.baweituView. From the field names, that view probably keeps its current position in a field "bawei" and its key in a field "qudiao". Those fields look private and have no getters. Rather than add accessors to production code for a test, I read them by reflection on the view's declared fields.

The test clicks the middle-position button, zhongbawei, and expects "中把位". It then clicks the sixth child of the qudiao container and expects "G调". That index depends on the key buttons' order in the layout, which I still need to confirm. Finally it clicks fanhui and asserts the activity is finishing. No production code needs to change.